The trading hand entity, EntityManusAvaritia, is hard to read because of its local and parameter names. The tier-block scan stores its results in setTooPos, setTooPosTwo and setTooPosThree. The item-throw code uses lookScale for the player's position and d0 to d3, f and f1 for the trajectory terms. equipItemInHand names its hand parameter head and its item parameter state. Anyone working on the trading or throwing logic has to decode these names first. The names should say what each value is, and gameplay must stay exactly the same.

Right now the scan in the update logic looks up three blocks from config: the iron, gold and diamond tier blocks, each through Objects.requireNonNull on the registry. For each one it runs searchForBlocksObsdilith over the expanded bounding box and keeps the result in setTooPos, setTooPosTwo or setTooPosThree. A non-null result sets ironTier, goldTier or diamondTier. If any of the three is non-null, a sleeping hand wakes up. The names give no hint which result belongs to which tier, so I keep mapping "Two" to gold and "Three" to diamond by hand. I'll rename them ironBlockPos, goldBlockPos and diamondBlockPos. The null checks, the tier assignments and the wake condition stay as they are.

The throw path builds an EntityItem at the hand and aims it at the player. lookScale holds player.getPositionVector(), which is a position and not a look vector, so I'll call it playerPos. d0 is the target height: the player's Y plus eye height minus 1.1. d1 and d3 are the horizontal deltas from relPos, d2 is the vertical delta from the hand's own Y, and f is the horizontal distance used for lift. These become targetY, dx, dy, dz and horizontalDist. In shoot, f is the vector length used to normalise and f1 is the horizontal length used for pitch, so they become length and horizontalLength. equipItemInHand gets hand and stack. getItemFromRoyalHand gets hand. Both are parameter renames, so callers need no changes.

While renaming I also want to drop the explicit (double) casts. Before doing that I have to confirm each one is redundant. Dividing a double by a float already widens the float, and so does multiplying by one. The target height adds a float eye height to a double Y, which widens too. The lift term was (double)(f * 0.3F). Written as horizontalDist * 0.3F, the product is still computed in float and only then widened when it is added to dy. The result is the same value. The atan2 pitch argument widens the float length in the same way. So every value the code computes stays identical.

I'm deliberately choosing renames over restructuring. The three if/else blocks could collapse into direct boolean assignments, and the throw math could move into a helper. Both would change the code's shape at the same time as its names, and that makes it harder to check that behaviour is unchanged. The existing comments already describe what happens: the pitch range of the wake sound, the 0.3 lift factor, the server-only write in equipItemInHand, and null coming back for non-HAND values. I'll keep them and let the new names line up with them.

Other code needs the same treatment. There is a second copy of this entity class with the identical setTooPos and lookScale naming, and it should get matching names so the two stay easy to compare. EntityApostleHand and EntityGreedHand have similarly unclear names: s and s1 for the owner UUID and name, screamMult, predicatedPos, and playerIn for the grabbed entity. They also have a comment in EntityApostleHand that describes the per-tick zeroing wrongly. I'll fix those too, as part of the same readability pass.

Since nothing should change in behaviour, a test should pin down the observable outcomes. With only a configured gold-tier block inside the scan box, goldTier is true, the other two flags are false, and a sleeping hand wakes. With no tier block present, all three flags are false. For a player at a fixed position, the thrown item's motion, yaw and pitch after shoot should match the values computed before the rename when the random source is seeded the same way. Calling equipItemInHand on the client side should leave the synced hand item unchanged.